Two problems show up in the connection results list. When the sort order changes, the list can get out of step with what the adapter has been told, because extra move notifications seem to reach it on top of the full refresh. When the filter changes, hidden always-visible items are judged against the old "any connections match" state, so the wrong ones can be shown or left out. Both should follow the new state.

On a comparator change I re-sort both SortedLists through replaceAll and then tell the adapter that the whole range was removed and reinserted. The displayed list's callback is batchingListCallback, which probably holds back the last event, so the moves from that replaceAll can still be buffered. They would then reach the adapter later, after my range notifications, and the adapter's view of positions would no longer match. I will keep the current adapter, set listUpdater.adapter to null, run the replaceAll, call dispatchLastEvent so the buffer is emptied while nothing is listening, and then put the adapter back before the remove and insert calls. This leaves the full-range refresh as the only thing the adapter hears. A test should check that a sort change sends exactly the range removal and insertion, with no moves before or after.

In the filter path, the scan for hidden always-visible items calls isVisibleOrFiltered, which reads anyConnectionsMatchingFilter. That field is only stored at the end, so the check uses the previous value. I will pass the freshly computed anyMatching to isVisibleOrFiltered, which probably needs that parameter if it does not take it yet. The old comment goes away. A test should switch between filters that do and do not match any connection and check which always-visible items appear.